Species objects behind RNA plugin elements are created with libSBML's no-argument constructor. Their SBML level and version are therefore not tied to the model being edited, and can conflict when they are added to or checked against that model. New RNA species should carry the current model's SBML level and version, as the other species-creating paths should.

Both PluginRNA constructors, the no-argument one and the one taking an extension ID, build their backing sbase with a bare new Species(). That leaves the species at whatever level and version libSBML defaults to. It does not follow the open model, so the species can disagree with the model it will later join. The same pattern appears in PluginGene, PluginProtein, PluginAntiSenseRNA, PluginSpecies, SpeciesProfile and the converter. I'd rather fix all of them the same way than patch RNA alone. LibSBMLUtil.getCurrentSBMLNamespaces() gives one place that decides the namespaces, so I'll pass its result to the Species constructor and import LibSBMLUtil.

The ID-taking constructor doesn't touch MainWindow at all. I still need to check what getCurrentSBMLNamespaces returns when no model is open, because SpeciesDialog used to fall back to the SpecInfo defaults in that case. A test should build PluginRNA both ways with a model open at a non-default level and version, and confirm that sbase reports that same level and version.